JsonUtils is moving from the cache package into the storage package, and its deserialization method is being renamed. Code that reads cached JSON responses back into typed API responses has to keep compiling and keep working against the relocated helper.

FetchResponseSuspend reads a cached JSON string. It builds a TypeToken for ApiResponse<RemoteConfigEntry> and hands both to JsonUtils.instance.fromJson, then casts the result to ApiResponse. JsonUtils now lives in app.storage.files instead of app.cache.files, so the old import no longer resolves. Its type-aware deserializer is now called fromJsonType. The related serializer change, from toJson3 to plain toJson, shows up in TaggedLogger. The fix here is only the import and the method name. The TypeToken, the cast and the cachedJson input stay as they are.

Other classes that import JsonUtils get the same import switch. ProcessNameHolder stays in app.cache.files, so only JsonUtils moves. I still need to check any remaining callers of the old fromJson name. A test should confirm that a cached ApiResponse<RemoteConfigEntry> string still deserializes with the correct generic type.